The sheet builder our dialogs share is too thin for the screens now being moved onto it, among them the font chooser, the invite dialog and the failed-purchase dialog. It cannot show a plain paragraph whose links can be tapped. It has no larger primary button, no switch or setting rows, and no rows that lead elsewhere. It cannot mark a sheet as not cancelable, full width or a plain list. It also cannot pass a picked row on to a second listener such as the font chooser's handler. Row icons should load against the screen's theme, not a bare context.

Today DialogScope holds a plain Context along with a tag, a title, a list of content blocks and a list of option rows. It already has a spacer marker and a static addButton whose mask bit 2 clears the subtitle. When a row is picked, the selection path calls onSelected with the row's key and does nothing more. That is enough for simple pickers. The font chooser delegate, though, needs to build rows with previews and badges through the existing addOption and then react to the pick in its own handler. The invite and purchase dialogs need body text, links that can be tapped, and a primary button. None of these has a place in the scope now.

I want to narrow the context field and the constructor to ContextThemeWrapper. The scope now makes row icons itself: iconFor wraps a drawable resource in a DrawableIcon built from that context, and link handlers such as the invite terms action open URLs through scope.context. Icons loaded from an application context lose the screen's theme attributes, so asking for a themed context at construction moves the problem to compile time. Resolving a theme later inside each icon would repeat that work everywhere. Every call site that builds a DialogScope from a plain Context now has to pass the activity or another themed wrapper. I still need to go through those callers, since some may be holding the application context.

For the pick, I'll add an adapter field next to onSelected. The selection path calls it with the same key right after onSelected, and each call only runs when its listener is non-null. Putting a second listener in a separate field lets the font chooser hear picks without taking over whatever onSelected the sheet's owner installed, and the order stays fixed: the owner first, then the adapter.

The rest are flags and builders. The flags are key, cancelable (default true), fullWidth, showCloseButton (default true), instantButtons (default true), listMode, manualButtons and dirty. The builders follow the existing mask style. addBody$default adds a Body block, and its bit 2 turns off linksClickable; addMessage just forwards to it. addPrimaryButton sets, and so replaces, a single primaryButton, and its bit 4 drops the action. addItem, addSetting and addSwitch store Option rows, and bit 4 clears the description or summary. addSwitch carries the checked state where other rows carry selection. addEntry makes a row with no description or action. addToggle keys its row by its own title, so two toggles with the same title would collide. updateInsets only marks the scope dirty; its name is unclear for what it does, but callers expect it. build adds a spacer, and setContent forwards to setValue.

buildSubtitle has an edge I need to keep in mind. With no second line, or when mask bit 2 drops it, it returns the text unchanged. Otherwise it joins the two with a newline through String.valueOf, so a null first line would come out as the word "null". Callers should always pass a first line.

Tests should pin down four things. A pick calls onSelected and then adapter with the same key, and works with either one missing. Each mask bit clears exactly the field it documents and nothing else. A second addPrimaryButton replaces the first. buildSubtitle returns the text unchanged when the second line is null or masked off, and the joined form otherwise.